Our code passes two-value tuples around with a project-local holder, KeyValue, whose parts are read as first/second in some places and key/value in others. Much of the same data comes from or goes to Kotlin APIs such as flows, zip results and measure lambdas, which probably deliver Kotlin's standard pair. That mismatch risks cast failures and makes the code harder to read. All of these sites, including the action-entry color selection in ListCopier, should use Kotlin's standard pair consistently, with no change in behavior.

In ListCopier, the composable body picks colors for an action entry. Dangerous entries resolve the critical color role and others the neutral one. Each branch wraps two ColorValue2 values in a KeyValue, text color first and icon color second. After the branch it reads keyValue.first and keyValue.second to get textColor and iconColor. The holder is only a local carrier. Swapping it for kotlin.Pair and reading through getFirst() and getSecond() keeps the ordering and the replace-group calls as they are. The only other edits needed are the import, the declared type and the two constructor calls.

I'm doing this as one sweep rather than file by file. The same holder appears in FingerprintStateCollector, UiHelpers (over a CollectionUtils.zip result), LayoutAnimationNode (the measureBlock result), AutofillStateContent, ImportRequestMapper and MfaRequestCollector. Where a value crosses into Kotlin code, a KeyValue cast is probably the wrong type, so leaving some sites unconverted keeps the inconsistency. Because KeyValue uses both key/value and first/second, I have to map key and first to getFirst, and value and second to getSecond, carefully at each site. ImportRequestMapper builds a pair of two nulls, so the pair must allow null parts, which kotlin.Pair does. Other files also reference KeyValue and still need a look. Only once none remain can the class be deleted.

A test for ListCopier should pin the mapping. A dangerous entry should get the critical-role text and icon colors, and a non-dangerous one the neutral-role colors. It should also confirm that text and icon are not swapped. Elsewhere, tests should check that the zip loop in UiHelpers still pairs each sub-parameter with its super-parameter. They should also check that a no-file import source still yields a null Uri and a null password flag.